The list adapters, QuestionAdapter among them, still animate rows through the old com.dd.animation ItemAnimator and LegacyItemAnimator entry points. The animation library has moved to a new API. The adapters should use it so rows keep their entrance animation on both modern and pre-Ice Cream Sandwich devices.

In QuestionAdapter, getView animates each row after it is built. The branch checks Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH. It calls ItemAnimator.animate(vi, position, lastPosition) on newer devices and LegacyItemAnimator.animate otherwise, then stores position in lastPosition. The animation package now exposes PropertyAnimators and LegacyAnimators instead. Each one names a specific effect rather than a generic animate. So I swap the imports and call PropertyAnimators.flipInXNeg90 on the property-animation path and LegacyAnimators.cardsIn on the legacy path. The arguments stay the same: the view, position and lastPosition.

The version check and the lastPosition bookkeeping stay as they are. That keeps the scroll-direction comparison intact. The other adapters need the same change: UserScoreAdapter, GroupPurchaseAdapter, EttelaeeAdapter, the Podcast adapters and BookOfflineAdapter. Some of them call animateItem rather than animate. BookOfflineAdapter's callback type also changes to PageAnimation. A check should confirm that rows still animate at API 14 and above, and on older API levels, without crashing.